The process-wide holder of one-off flags that screens observe covers only a few events today: refresh of the main activities, the server list, alarms, account expiry and "no device". Several other events now need to reach screens in the same way. These are a change in the device list, a relay state change on a particular device, the end of a user-config refresh, a prompt to show the contact dialog, a change in version-upgrade info, the outcome of a BSI door-lock setting, and an NVR device being added or removed. Without somewhere shared to observe these, screens cannot react to them.

Right now the flag model keeps a handful of BaseLiveData<Boolean> fields, such as mIsAccountExpireFlag and mIsNoDeviceFlag, in a singleton. Each field has a plain getter, and screens subscribe to it. Nothing there models device-list updates, relay changes, config-refresh completion, the contact dialog, upgrade info, or the BSI and NVR results. Related work elsewhere brings in multi-site config, device fields like IsNeedMonitor, IsRepost and AllowHoldDoor, and deleting devices by SIP. That work needs these events on a channel every screen can see.

I'll keep to the existing pattern: one eagerly created BaseLiveData field per event and a getter for each. The alternative would be one generic event bus keyed by name. That would break with how this class, and SharedPreferencesModel alongside it, already expose flags. It would also lose the types.

Not every event fits a Boolean, so I'll pick the value type by what the observer needs. A relay change has to say which device it is about, so that flag carries a String, the device's MAC. The BSI door-lock result and the NVR add/remove result each need both an action and a result. For those I'll use a Map<String, String> with the keys "action" and "result", and I'll note those keys in comments so posters and observers agree on them. That means importing java.util.Map. The other new events stay Boolean.

Beyond this class, the producers have to post to the new flags and the screens have to observe them. That wiring happens elsewhere and still needs a look. A test should check that each getter returns the same non-null instance on every call. It should also check that a value posted to the relay flag reaches an observer as the MAC string, and that the result maps keep both "action" and "result" intact.